The reminder list builds its upcoming doses per day as pairs of a dose and its "to take" record using a project-local pair type (Pair2). Other screens pair things the same way: mood and symptom options, flow levels, and the dose cards that draw these pairs. Having a home-grown pair next to the standard Kotlin one makes values awkward to pass between these places and adds code to maintain. The upcoming-doses grouping should use the standard Kotlin pair type, with the same days, order and contents as now, so it lines up with the code that renders and tests it.

Right now `doses(records, products, today, now)` returns a `Map<String, List<Pair2>>`. It walks seven days starting from today, checks each complement reminder whose days include that day (today only if it falls after now), and builds a `Dose` named after the linked product when products have loaded, or after the record otherwise. It pairs that dose with `new DoseRecord(DoseStatus.PENDING)`, sorts the day's entries by time, and puts only non-empty days into a `LinkedHashMap` keyed by the ISO date. The list content passes that map on to the "Prochaines prises" card. The only problem is the pair type itself. `CardGroups.doses` is moving to take `Map<String, List<kotlin.Pair>>`, and the mood, symptom and flow-level code is moving to `kotlin.Pair` too. If this file kept `Pair2`, the map it hands over would no longer match the renderer's signature.

So I'm importing `kotlin.Pair` and swapping the type everywhere in this file. That covers the return type, the `LinkedHashMap`, the pair built with `new Pair(dose, ...)`, the `rows` list and the cast out of `Object[]`. The `due` list still holds `Object[]{time, pair}`, so sorting by `LocalTime` and pulling the pair out later keeps working. I could also drop the array and sort pairs by time directly, but that would change behaviour I don't need to touch. Nothing in this file reads `.first` or `.second`, so the field-to-getter change the other files need (`getFirst()`/`getSecond()`) doesn't come up here.

This is a straight type swap, so the edge cases stay where they are. If records haven't loaded, `doses` returns an empty map and no card is added. If products haven't loaded, the dose falls back to the record's name and id, and days with no due reminders are left out. What I do need to watch is any other place that builds or reads these pairs. The test in the other file now builds its `doses` map with `kotlin.Pair`, and any other code that still uses `Pair2` should probably be updated or removed.

A test for `doses` should pin down a fixed `today` and `now`. It should check that a reminder set for today before `now` is skipped, that entries within a day come out sorted by time, and that the map keys are ISO dates in day order. For each value it should check that `getFirst()` is a `Dose` named after the product, or after the record name when there are no products, with the "· HH:mm" label, and that `getSecond()` is a `DoseRecord` with status PENDING.